Event bus access is inconsistent. Some screens use AppEventBus.getDefault(), others AppEventBus.getInstance() or instance(). All should go straight to the standard greenrobot EventBus default instance, so that registration and posting visibly share one bus and the extra layer no longer hides which bus is used.

ChooseFavTopicActivity registers itself in onStart and unregisters in onStop through AppEventBus.getDefault(), each guarded by isRegistered so repeated starts do not register twice. Other screens reach the same bus through getInstance() or instance(), and it is probably a thin wrapper around greenrobot's singleton. Moving every caller to org.greenrobot.eventbus.EventBus.getDefault() removes that ambiguity. I swap the import here and keep the start/stop pairing and the guards exactly as they are, so this activity still gets force-update events only while started.

This only works if subscribers and publishers move together. If one side still goes through a wrapper that does not hand back greenrobot's default instance, events stop arriving. So every fragment, activity and poster, in Java and Kotlin, needs to switch at once, and I still need to check what the wrapper's accessors actually return. A test should show that an event posted through EventBus.getDefault() reaches this activity between onStart and onStop and does not reach it after onStop.